The PK prop icons (the cover prop 250032 and the shake prop 250033) get their gift data and spoof limit time through a generic-sounding state update on the icon. The call should instead say plainly that a gift is being bound to the icon. That way the bottom bar and the bottom templates all configure the props the same clear way.

Today PKGameBottomBar sets the game id on moPropIcon and douPropIcon. It reads the spoof limit time for 250032 from mPKModel and passes each icon its spoof gift data plus that limit through updateState. PKGameBottomOriginalTemplate and PKGameBottomPropTemplate do the same through mBottomBarLogic. The name updateState suggests a routine refresh. What these call sites actually do is attach a gift and its limit to the icon, so I am renaming that entry point on the prop icon to bindGift. I keep the arguments as they are, including the single limit read from 250032 and shared by both icons.

The prop icon class has to gain the bindGift method. Any other callers of updateState probably need the same switch, so I need to search the project for them. A compile check across the bottom bar and both templates covers the rename. Beyond that, a test should show that after bindGift each icon shows the right gift data for its prop id and uses the shared limit time.